Chart controls cannot yet be used the way the rest of the sheet program expects. Code that places a chart into a Swing container, reads its size and position, hands its editor view to the hyperlink dialog, or drives its selection and mediator has nothing to compile against, because the chart control is a plain object with a narrow set of accessors. The chart control should behave as a real Swing component and offer the selection, editor, sizing, undo, canvas and mediator accessors that callers use, so chart-related code compiles and charts can sit inside the window hierarchy.

Right now ChartControl is a plain class. It keeps its own x, y, width, height and parent fields, exposes getX, getY, getWidth, getHeight and getParent over them, and has an empty no-argument update(). Its appContext is typed AppContext, and its editorView is an untyped Object. Callers elsewhere, such as the chart lookups in ChartFactory and ObjectFactory that return a ChartControl and the hyperlink dialog entry in LinkActions that wants a DocumentView and an IShapeMediator, need more than that. They need the control to be a component they can place and measure. They need a typed editor view. They also need setters for the selected index, element and selection index, an active state, a select state, and a mediator, plus getters for an editor component, table editor, attribute registry, maximum size, undo factory and canvas.

I'll make ChartControl extend JComponent instead of wrapping one. That is the simplest way to let it be added to containers and give it real bounds. Because of that, its own getX, getY, getWidth, getHeight and getParent have to go. Keeping them would override Component's versions with values from private fields that Swing never updates, and layout and painting would then read the wrong geometry. The no-argument update() goes too, so it can't be confused with JComponent's update(Graphics). The private x, y, parent and size fields can stay for now. They just no longer back those getters, so anything that set them expecting the getters to reflect the values must use setBounds or the container instead. That needs a look at every caller. Any caller of the old update() also needs checking.

editorView becomes a DocumentView, so its getter can be passed straight to the hyperlink dialog without a cast. The appContext field and getAppContext are loosened to Object and the AppContext import is dropped. Callers that relied on the AppContext return type will need a cast or should get the context elsewhere, and I should check those. I'm also adding a public chartPane field. The new getters return plain Object, int or JComponent fields, because nothing here creates those collaborators yet. Callers must therefore tolerate null and zero defaults.

Beyond ChartControl, the factory and utility classes that now hand back ChartControl, the LinkActions dialog entry, and the ClassLoaderUtil and ObjectFactory return types loosened to Object all belong to the same effort. They need to line up so the whole set compiles together.

A test should pin down a few things. A ChartControl can be added to a container, and it reports that container from getParent. getX and getWidth follow setBounds rather than the private fields. setSelectState then getSelectState round-trips. setMediator stores the mediator. getEditorView is typed as DocumentView. The new accessors return null or zero on a fresh instance.